The selfie step asks the credit host activity for permissions. It passes a permission request callback object in the position where dialog texts normally go, and no existing overload of the host accepts that. The selfie flow should be able to request its permissions, with the host showing its own default texts.

The host already has several requestPermissionsWithRationale and requestAppPermissions variants. Each one is a thin wrapper that converts its input into an ArrayList of PermissionItem and calls startPermissionRequest with optional PermissionDialogTexts and a request code. The selfie caller passes a list of PermissionItem, a PermissionRequester.Callback and a request code, so no existing signature matches. I'll add an overload that takes the callback and sends null for the texts, so startPermissionRequest falls back to the host's own dialog text. The callback goes unused, because startPermissionRequest has no place for it. I'll note that in a comment rather than invent routing for it.

Overloads that differ only in parameter type can collide on the JVM after erasure. A distinct @JvmName, matching how the pairs variant is named, keeps Java callers clear. A test should check that the selfie step's request reaches startPermissionRequest with the given permissions and request code, and that the dialog shows the host's default texts.